The register screen's binding is broken in two ways. Several text fields and their input layouts end up attached to the wrong views, so code that reads or styles a field such as the confirm-password box can hit a different input. The binding also doesn't properly fulfil the data-binding base contract: some overrides use unclear short names, and required members are missing. It needs to compile and behave like the other screen bindings, with every field tied to the view its id names, so the registration form validates and submits the right values.

RegisterBinding's constructor passes views positionally to RegisterBaseBinding. The base class says its parameter order follows field order, not the alphabet, and that runs of same-typed neighbours must be matched carefully. That is the trap here. Five TextInputEditText casts go in as bindings[19], [14], [12], [16], [10], and five TextInputLayout casts as [18], [13], [11], [15], [9]. Because all five in each run share a type, the compiler accepts any permutation, and each view silently lands in whichever slot its position selects. The comment in the constructor already says each index must match the slot its id was given. So I'll reorder both runs to [12], [10], [14], [16], [19] and [11], [9], [13], [15], [18], matching the base's declared order. I'll also check the Button, EditText, LinearLayout, ImageView and TextView entries against the base signature, since the same risk applies to them.

The other half is the ViewDataBinding contract. The class overrides f() and c() and calls b(root) and g(). These names are unclear, and they don't line up with the framework's hasPendingBindings, executeBindings, setRootTag and requestRebind. I'll rename them so the overrides actually override, and add the abstract members that are still missing: invalidateAll, setVariable and onFieldChange. invalidateAll can just call markDirtyAndRebind, which already sets dirtyFlags to 0x1 and requests a rebind. onFieldChange returns false because nothing observable is tracked. For setVariable I'm matching what the sibling bindings (RecyclerScreenBinding, ExamBinding and the others) are getting in the same pass, which returns true. That means every variable id is reported as accepted even though this layout declares none, and that deserves a second look. The new override needs androidx.annotation.Nullable imported.

Renaming alone isn't enough. Other files may still call the old short names, and the comment in markDirtyAndRebind still mentions c(), so it should be updated to say executeBindings. RegisterBaseBinding is also growing alias fields (otp1..otp6, etConfirm, tilConfirm, etReferral, btnSubmit and others) that point at the constructor parameters. Those aliases are only correct if the positional order here is right, which is another reason to fix the order rather than reassign fields after super().

A test should inflate the register layout and assert that each TextInputEditText and TextInputLayout field in the base binding holds the view whose id matches its name, for example the confirm-password field against its layout id. It should also cover the lifecycle: hasPendingBindings is true right after construction, false after executePendingBindings, and true again after invalidateAll. Finally it should confirm onFieldChange returns false.